The phone remote can't be fully controlled from the TV's screens. The remote service interface promises ways to begin pairing, forget the remembered phone, disconnect and stop the server, but the remote server does not provide them. The server also calls the pairing store and command handler by names that no longer match those classes. And it only ever binds to a real Wi-Fi or Ethernet address, so it can't be run locally or in tests. The server should support every remote service operation, and setting `mytv.remote.host` (for example to 127.0.0.1) should make it bind there instead.

Today RemoteServer takes care of start and approveDevice and exposes the pairing store's state and connected-device label. But RemoteService also declares beginPairing, forgetPhone, disconnect and stop, and the server has no bodies for them. The server also drives the pairing store through setServer, poll, advance, pendingDevice, newKey, hashKey, store and deviceLabel. It builds RemoteCommandHandler with parameter names (baseUrl, pairing, payloadJson, cache, staticCacheMs, handle) that the handler no longer accepts. The handler now takes origin, session, store, channelSource, preferences, player, keyController and splitController, and its session is a PairingManager. So most of this work is bringing the server in line with the current PairingManager and handler signatures: setOrigin, refresh, expireStale, pendingApproval, randomHex, sha256Hex, storage, connectionFlow and publishState, plus stateView and connectionView for the two exposed flows.

For the new operations, I want the smallest bodies that match what the rest of the app already expects. beginPairing delegates to startPairing and disconnect delegates to clearPairing. stop cancels the job, which fits the existing comment in start that a stopped server is never restarted. The job's finally block already withdraws the published URL and closes the active server, so stop needs nothing extra. forgetPhone follows the same pattern as approveDevice. Under the PairingManager's lock, it expires stale entries at the current elapsed-realtime clock, clears pendingApproval only when that phone is approved, and publishes state. A phone still waiting for approval stays, and the state is published even when nothing changed.

The action dispatcher reaches into the server directly, through pairingStore.clearPairing, startPairing, expireStale and publishState. So pairingStore becomes a public JvmField, and availabilityChecker and KEY_REGEX are opened up the same way, since the handler probably checks keys against that pattern. keyController is now a plain () -> Boolean, so I pass availabilityChecker::isBackingOff. splitController wraps PaneStore.dispatch as a suspend (Action, () -> Boolean) -> PlayerError?. The way that wrapper is built, through TripleFunction and a JVM signature string, is unclear to me. A plain method reference might also work, and that still needs a look. The constructor's settings parameter becomes a CoroutineScope. Nothing in this class reads it, so its purpose is unclear and worth checking at the call site.

For local runs, findLocalNetwork first checks the mytv.remote.host system property. If it is set, it returns a LocalNetwork with a null Android network, the parsed address with prefix length 8, and priority 0, without touching ConnectivityManager. I prefer this to faking connectivity in tests because it keeps the real binding path. Edge cases: an IPv6 value fails the Inet4Address cast, and an unresolvable name throws from getByName. I also need to check that a LocalNetwork with a null network is handled wherever the network field is used. Because a new LocalNetwork is built on every pass, the network != serverFor comparison must use value equality. Otherwise the server would restart every second, so I should confirm LocalNetwork is a data class.

approveDevice keeps the same flow under the new names. It expires stale entries, marks the pending phone approved with lastSeen set to now, stores a fresh deviceKey, persists only its hash and the label, sets the connection label, and publishes.

Tests should set the property to 127.0.0.1 and check that the published origin uses that address and port 8765. They should check that forgetPhone leaves an unapproved pending phone in place and drops an approved one. They should check that stop clears the published origin, and that approveDevice updates the connected-device label.